The dish-rating test drives the review screen in ways no guest could. It builds each dish row from the adapter on its own, detached from the list. It fires clicks straight on views whether or not they are visible or big enough to touch. It also runs at the default test screen instead of the portrait kiosk tablet. So the test passes even if the review rows are clipped, hidden or empty on the real device.

I want it to run at the portrait kiosk size and press only what a guest could actually touch. It should also check what a guest sees in each row: the dish name, the score labels, and the picture or camera tile.

Today the test sets up the kiosk with no screen qualifiers, so Robolectric lays it out at its default size, which is not the portrait tablet the kiosk runs on. To find the review fragment, it walks the fragment manager's list once after idling. It then asks the ListView's adapter for views at positions 0 and 1 with a null convert view. Those are fresh rows that were never attached, measured or drawn. The score buttons on them, and the done and comment buttons, are pressed with performClick. That runs the listener no matter whether the view is visible, has any size, or sits under something else. The menu's average-point button is pressed the same way. The test proves the listeners work, but not that a guest could reach them.

The fix is to make the test look like the device and act like a finger. I give the class the same qualifiers KioskPortraitOrderTest now uses, w800dp-h1280dp-xlarge-port-mdpi, so both portrait kiosk tests lay out at one size. Every press goes through Tablet.tap, the shared helper the other kiosk tests are moving to. I expect it to refuse to click a view that is not shown or has no area, but I still need to read its body to be sure what it checks. The detached getView calls go away. Instead I take the list's real children with getChildAt, so the rows are the ones the ListView actually laid out at this screen size.

With real rows I can also check what the guest reads. The first row should carry "Spring Rolls" in tvName, and its tvNum4 should read "4", which shows that the scores appear as plain numbers. Each row shows either the camera tile (rl_holder) or the dish picture (menupic), so I pick whichever is shown. I then assert it is visible and at least 48 high. At mdpi that value is both pixels and dp, so it is a fair touch-size floor.

I replace the loop over the fragment manager with KioskCheckoutTest.await, which the menu part of this test already uses for RatingFragment. A single pass right after idle(5) could miss the fragment if it attaches a little later. The await probably keeps idling until the fragment appears or gives up.

There are edge cases to watch. getChildAt only returns rows that have been laid out and fit on screen. If the list is not measured yet, or the rows are too tall for 1280dp, the second child could be null and the test would fail with a null pointer rather than a clear message. The adapter count check of 2 stays in place first. The done button is tapped twice: once with a score below 6 and no comment, and again after the comment is entered. Both times it has to be visible for the tap to go through. That is what a guest needs anyway, because the comment box appears over the screen.

The server-side checks stay the same. Nothing is written after the first done. After the comment there is an insert into a_dinfo_bbs and an HTTP message. What the test newly pins down is layout and reachability: the rows exist at the kiosk size, the first shows the name, a numbered score and a usable picture or camera tile, and every control the guest uses can actually be tapped.